The splash screen's left/right prompt really asks the player whether to turn sound on. Its answer sits in a flag named `movingLeft`, and Game reads that flag to set the music volume. The name hides what the value means and misleads anyone reading either place. The flag should be named after the sound choice it holds.

Right now `keyPressed` in SplashScreen only acts while `waitingForInput` is true. Left sets `movingLeft` to true, right sets it to false, and both set `animating` and clear `waitingForInput`, so every later key is ignored. Game.start then reads `SplashScreen.movingLeft` and picks volume 100 or 0 before it plays "bgm". The flag never steers any movement in what I'm reading. It is the player's sound answer, so I'll rename it to `soundOn` and rewrite the comment to say that left turns sound on.

This is a rename only. Behaviour stays the same: the default is still false, so sound stays off if no key is pressed, and the first-key-wins rule is kept. The field is public static, so I'll update the reference in Game.start and search the project for any other uses. A test should check that a left press gives volume 100, a right press gives 0, and keys after the first one do nothing.